The step-list and viewer classes still carry placeholder names such as StepListPane2, ResultFactory2 and ImageSeries2. These say nothing about what the classes do, which makes the drag-and-drop code hard to follow. They should get descriptive names, and every use should be updated consistently.

ViewerDropHandler keeps a reference to its viewer typed as StepListPane2. It takes one in its constructor, hands it to an AutoScroller, and exposes it through the static getViewer accessor. The class is the list pane that takes dragged steps. Its name suggests only a second version of StepListPane. DraggableStepListPane says what it is: a step list whose items can be dragged and dropped. I prefer a true rename over a subclass or alias kept for compatibility. An alias would leave two names for one thing, and the type appears only in our own drag code.

In this file the work is mechanical. The field, the constructor parameter and the return type of getViewer all change, and no behaviour moves. Other code has to follow. The casts and javadoc in SelectionDropEnabler and DragUtilities change, along with isOwnStep and getDropIndex, and StepViewFactory's construction changes too. The related renames of ResultFactory2 and ImageSeries2 go in alongside. Compiling the whole project catches any missed reference. The existing drag-and-drop tests should still pass unchanged.